Checking whether the chapters in a download range are already downloaded can crash with an IndexOutOfBoundsException. This happens when the requested count is larger than the chapters available before the end point. The check should look at whatever chapters exist in the range and report correctly instead of crashing.

In `DownloadViewModel` the check finds an `endIndex` into `selectedChapterIds`. If `endChapterId` is in the list, `endIndex` is one past its position. Otherwise it is `actualChapterCount`. The check then takes `subList(endIndex - actualChapterCount, endIndex)` and tests that every id is in `downloadedChapterIds`. The comment warns that the count must not exceed `endIndex`, but nothing enforces it. When the end chapter sits early in the list, the start index goes negative. When the end chapter is missing and `actualChapterCount` is larger than the list, `endIndex` goes past the list size. Either case makes `subList` throw.

I would rather clamp the indices here than require every caller to pass a valid count. I cap `endIndex` at `selectedChapterIds.size` in the fallback case and floor the start at 0. An oversized count then checks the chapters from the start up to `endIndex`, and an empty range still returns true. I'll update the comment to describe this. Tests should cover a count larger than the end chapter's position, a count larger than the list with no end chapter, and an empty list.